The survey screen's view model no longer fits the rest of the app. The settings container now hands out a standard kotlinx Flow, and the survey answers now come from a Room flow over the stored answers, but the view model still expects the old flow type and old accessors. It should build against the current data layer, and the survey pager should again be fed from the stored answers together with the question map.

Right now getSurveyFlow stores the container's getShareFlow result in a DataFlow variable. AppContainer's getShareFlow now returns a Flow<Preferences> taken straight from the DataStore, so that variable has to become a kotlinx Flow. IndexedFlow keeps wrapping it with index 18 as before, and I leave the new-wrapper-per-call behaviour alone. getSurveyPager calls answerStore.getAnswers() and dataSource.getContextHolder(). The data source now exposes getSurveyAnswers(), a Room flow over "SELECT * FROM survey_answers", and the map both SwitchFlow and SurveyAnswerMapper take should be the questions map, so I read getQuestions().

SwitchFlow still takes a CoroutineContextHolder, which is now just an interface extending ShareFlow. Reworking SwitchFlow's constructor to take a Flow would touch more code, so I adapt at the call site with a method reference to the answers flow's collect instead. I still need to check that ShareFlow has a single abstract method whose signature matches collect; otherwise that reference won't compile. A test should insert answers and check that the pager's source emits them. It should also check that getSurveyFlow emits the stored value.